DeviceManager still leans on a set of in-house wrapper classes: a Bluetooth provider for the adapter and manager, a connect-result listener interface, a view-binding helper for logging errors, and a cache manager under an old package. The rest of the app is moving to BluetoothKit's own utilities and the shared app-level callback and cache types, so DeviceManager should use them too. The BLE service, write, command and notify UUIDs and the encryption key are also hard-coded as empty strings. They should be settable at runtime through the `ble.serviceUuid`, `ble.writeUuid`, `ble.commandUuid`, `ble.notifyUuid` and `ble.encryptionKey` system properties.

Right now DeviceManager gets its BluetoothAdapter and BluetoothManager from BluetoothProvider. It reports write results through ConnectResultListener.onConnectResult(int) and logs the Throwable in the connection-status check with ViewBindings.logError. It stores the device MAC through CacheManager from the old cache package. The four UUID fields are built with UUID.fromString(""), and encryptionKey is an empty literal. The values that drive writeCommand, the characteristic read and notify have no place to be set other than editing the source.

The surrounding code is already moving. The new BleClient wraps BluetoothKit's BluetoothClient and gets its adapter from BluetoothUtils.getBluetoothAdapter(). BleClient.write takes the app-level ResponseCallback. BluetoothScanner now takes its adapter from BluetoothUtils, and ReconnectCallback implements ResponseCallback with onResponse(int). The App class pulls CacheManager from app.cache. DeviceManager is left on the old types, so it needs the same treatment to stay consistent, and probably to compile once the old classes go away.

For the adapter and manager I'll call BluetoothUtils.getBluetoothAdapter() and BluetoothUtils.getBluetoothManager() directly, matching BluetoothScanner. Routing these through the BleClient instance would tie a static lookup to client setup. For logging I'll use BluetoothLog.e(e), which keeps the error in the Bluetooth log stream rather than a view helper. The callback swap touches both public signatures, writeCommand and sendConfigCommand, plus the anonymous callback inside writeCommand. That callback's override becomes onResponse(int code). Its body keeps the same code == 0 check before calling getBleClient().requestCharacteristic with serviceUuid and commandUuid.

For the identifiers, I'll read each one with System.getProperty under a `ble.`-prefixed key, with an empty default, instead of adding a config class. This keeps the fields public and static, so ReconnectCallback's references to DeviceManager.serviceUuid and commandUuid keep working without change. One concern stays open. When a property is unset, the default is still "", and UUID.fromString("") fails the same way it does today during class initialisation. Whoever launches the app has to supply all four UUID properties before DeviceManager loads, and that startup path still needs a look.

Other callers also need checking. Any code that passes a ConnectResultListener into writeCommand or sendConfigCommand has to switch to ResponseCallback and rename its override. Any remaining imports of BluetoothProvider, ViewBindings or cache.CacheManager elsewhere should be found and moved over. I'm also dropping the ViewBindings import from this file, since the logging call was its only use that I can see. Class-level Javadoc should stay as it is.

A test should set the five system properties before first touching DeviceManager, then assert that serviceUuid, writeUuid, commandUuid, notifyUuid and encryptionKey hold exactly those values. It should also drive writeCommand with a ResponseCallback stub and a fake BleClient. The stub should check that a response code of 0 leads to a requestCharacteristic call with serviceUuid and commandUuid, and that a non-zero code does not. For the connection-status path, forcing BluetoothUtils to throw should yield the -1 status and not crash.